The audit log settings group still sits on the older parameter-group and setting types, while other parts of the project are moving to the newer setting framework. Move this group over so its settings, including the enabled-types text setting, are exposed through the newer types like the rest.

Right now AuditLogSettings extends ParamGroup, declares enabledTypesSetting as a TextSetting built with the key "auditlogEnabledTypes" and empty strings for label and value, and getParams returns a Setting[] holding retentionSetting and enabledTypesSetting in that order. The surrounding framework is probably being migrated to BaseParamGroup with Setting2 and TextSetting2, so this class has to follow. I switch the superclass, retype the text setting to TextSetting2 with the same constructor arguments, and make both the private settings array and the getParams override use Setting2. The array order, which the comment says defines exposure order, stays unchanged.

retentionSetting is declared outside the part I am changing, so it needs a look to confirm it is already a Setting2, or this array will not compile. Callers of getParams that expect Setting[] also need checking. A test should assert that getParams returns both settings in order with the key "auditlogEnabledTypes" intact.